The logging utility in com.prinero.util is being renamed from Logger to LogHelper. CameraBaseVM still imports and calls the old Logger, so it will stop compiling once the rename lands. It should log through the renamed helper and keep its current messages and tags unchanged.

CameraBaseVM imports com.prinero.util.Logger. It calls Logger.log(logTag, ...) in the upgrade-info path when upgradeState changes, before it updates mutableState. The helper now goes by the name LogHelper, and the other view models and fragments in the app are being switched over in the same pass: UpgradeProgressEmitter, NotifyCallVM, DeviceSettingVM, PictureVM and others. If this class stays on the old name, the build probably breaks. So I only need to change the import and the one call site to LogHelper.log. The tag, the message text with upgradeState and isUpgrading, and the surrounding state logic stay exactly as they are.

I could keep a typealias or a deprecated Logger shim so fewer files need touching. But every caller is being migrated directly, so a bridge would just leave two names for the same thing. I still need to check that LogHelper keeps the log(tag, msg) signature and that no other Logger references remain in this file or elsewhere. A successful compile is the real check. Beyond that, a test only needs to show that upgrade-state transitions produce the same UI state as before.